Across the activities, the server's response status codes are checked as bare numbers such as 3, 8, 14 and 29. A reader cannot tell what each one means without the comment beside it or a look at the API. I want those checks to read by meaning (success, unauthorized user token, record not found, address validation failed). Every screen should behave exactly as it does now.

In ChatActivity the conversation list callback compares getStatusCode() against literal integers. A 3 with a non-empty message list fills the list, and a 3 with an empty list shows txtnoConversation. An 8 shows the error toast and calls Utility.clearPreferenceAndGoToLogin. A 14 shows the no-conversation text. Any other code leaves the screen as it is. HomeScreen, ChooseMOTActivity, AdditionalRideActivity, EditAddressActivity and FacilityAddress repeat the same 3 and 8 pattern. EditAddressActivity also checks 29. The numbers are copied from file to file with nothing tying them to what they mean, so the meaning lives only in comments.

I'll add one shared holder in the comman package. It gets named integer constants: Success for 3, UnauthorizedUserToken for 8, RecordNotFound for 14 and AddressValidationFailed for 29. Each activity imports it and compares against those names. I'm using plain int constants rather than an enum because getStatusCode() returns a number and the comparisons stay ==. That means no parsing and no extra failure path for codes the app doesn't know. Each constant's value must match the literal it replaces, or the branch routing changes silently. The other files that compare status codes still need a look so none keep a stray literal. A test should feed codes 3, 8, 14, 29 and an unknown value through these callbacks and check that each screen reacts exactly as before.